Comparing two ClusterInfo nodes by public IP throws a NullPointerException when either node has no entry points or this node has no public IP. The comparison should answer false in those cases so callers can rely on it without crashing on partially populated cluster info.

Right now the method, after its earlier early-return checks, reads getEntryPoints() on both nodes and calls getPublicIp() on each result. It then calls thisPublicIP.equals(otherPublicIP). The existing comment admits the problem. A null entry-points object on either side blows up on getPublicIp(), and a null public IP on this side blows up on equals(). Only a null IP on the other side is handled gracefully, because equals(null) returns false. Nodes whose entry points have not been filled in yet can probably reach this path, so the exception is a real hazard.

I want missing data to mean "not the same node" rather than an error. So I return false early when either entry-points object is null, and I guard the equals call with a null check on thisPublicIP. I could use Objects.equals instead, but that would return true when both IPs are null. Treating two unknown addresses as a match would be wrong, and the explicit check keeps that case false. The comment also needs rewriting to match the new behaviour. Tests should cover each of these: null entry points on either side, a null IP on either side, both IPs null giving false, and equal non-null IPs still giving true.